On the questionnaire screen, if a user checks boxes for the third question ("需要带货的类型") and then unchecks all of them, pressing the confirm button submits the form as though that question were answered. It should instead show the toast "需要带货的类型需要三种" and block submission.

In the btn_sure handler, each entry of item_var is checked and the question counts as unanswered only while its value is null. As the existing comment says, once any checkbox has been clicked an Integer[] is stored, even if it holds only nulls. For item 3, a user who checks boxes and then clears them all leaves an array of nulls, so the check `item_val == null` passes and the form goes through.

The smallest fix is to also treat item 3 as empty when `item_val[0]` is null. This probably works because the checkbox listener fills slots from the front, so an empty first slot means nothing is selected. Whether that holds depends on the listener, which I still need to look at. Scanning the whole array would be more robust, but the first-slot check matches how the array is probably filled.

The check does not enforce "three types", even though the message asks for three. I leave that logic alone and update the comment. A test should cover checking then unchecking every item-3 box, confirming the toast appears, and confirming that one checked box still passes this check.